The upcoming/calendar screen no longer builds because the shared code it depends on has moved to a new API surface. The icon objects, the task store's change counter, the settings accessors, the navigator's push call and the date-label helpers are now reached under different names. Other screens and helpers are already being migrated. This screen needs the same treatment so the app compiles again. Its behaviour should stay as close as possible to what it was: the header label, the tip banner icon, reactive refresh on data and settings changes, and opening past days.

Right now CalendarScreen collects TaskStore.dataVersionHolder. It reads the expanded-calendar and show-completed preferences through Settings.isCalendarExpanded() and Settings.isShowCompleted(). It passes a CalendarIcon value to the TipBanner and builds the header label with DateLabels.formatMonthYear. Its selectDate helper pushes a PastDayDestination through HomeNavigator.navigate when the chosen day lies before today. Each of these references the older API. The other files moving with this one show where things have gone. PreferenceResetAction now calls HomeNavigator.addItem and reads Settings.INSTANCE.getShowCompleted(), which suggests Kotlin properties. The settings help screen imports StarIcons from app.icons and calls StarIcons.calendar() as a function.

So the fix is a mechanical realignment, not a redesign. The dataVersion flow becomes TaskStore.version, and the two settings calls become the calendarExpanded and showCompleted properties. CalendarIcon becomes StarIcons.calendar(), with the import changed to match. navigate becomes addItem. I keep every remember key as it is, meaning dataVersion, changes and today. That way openItems and activeTasksByDay still recompute when tasks change, when settings change, and when the date rolls over. The early return in selectDate for days with day < today stays too, so past days still open their own destination and do not move the selection.

The header label is the one spot that is not a pure rename. I am switching it to DateLabels.formatMonthDay, but the AnimatedContent is keyed on that string and the local is named monthLabel. I still need to check what formatMonthDay actually returns. If it includes the day, the header animates on every day change instead of only month changes, and that behaviour should be deliberate. Settings.getBoolean("upcomingCalendarLayout", false) keeps its current form. I should confirm it still exists under that name.

Other places that used navigate, isShowCompleted or the old icon objects will need the same treatment. The project build will show which ones remain. For tests, I want a compile check, plus a check that selectDate with a day before today pushes PastDayDestination and leaves selectedDate unchanged. A day today or later should update selectedDate. Toggling showCompleted should change activeTasksByDay through the changes flow.